On the settings screen, correcting a recorded time and confirming the overwrite dialog does not put the correction into the day file. The file is written from the stored values as they were before the edit, so the typed change is lost. The twelve values are also written run together with nothing between them, so the file cannot be read back into separate fields the way a normal day record can. After "yes" in either language, the day file should hold the corrected value, laid out like the record the main screen saves.

Confirming the dialog, in both the Japanese and English branches, calls overWrite() and then clears changedEditText. overWrite() builds its line only from the "tkmyprefs" preferences: kms, kme, kgs and so on through yn and owtt. Nothing moves the text from changedEditText into those preferences first. The correction is therefore dropped, and the clear that follows erases it from the screen as well. The file gets the old values back. The fix is to call prefSave() at the start of both positive handlers, before overWrite(). prefSave() already puts the field's text under the key chosen by the number in rbnIDView, so overWrite() then reads the corrected value. The "no" branch stays as it is.

The second fault is inside overWrite(). Its own comment says the twelve strings are joined with no separator, so their boundaries are lost. The time stamps vary in length ("9:0" against "18:0"), so that layout cannot be split back into fields. The comment I will write points to MainActivity.hozon() as the writer of the day record, with commas. I will join these values with commas too, so a corrected file matches a normally saved one. I could add fixed-width padding instead, but that would invent a second format. Empty preferences still become empty fields between commas, which keeps every value in its position.

Now that prefSave() runs on "yes", its Integer.parseInt(btnID) gets more traffic. The old comment warns it throws when rbnIDView holds no number, for example before any button is pressed. syoki() shows the "kme" entry on opening, so the layout should start rbnIDView at "2" with rdn2 checked. Then a user who edits the shown entry without touching a radio button saves to kme, and parseInt has a number. I still need to check the layout file for this. I will update the comments on syoki() and prefSave() to describe that starting state.

A Robolectric test should open the settings screen from MainActivity, seed kms, kme and kgs plus sdfmemory pointing at today's file, and select rdn1. It should check that the field shows the stored kms, type a new value, and answer yes. It should then assert that the day file holds the corrected value among comma-separated fields. It should also assert that the main screen reflects the correction, and that answering no leaves both the file and the field unchanged.